The date and date-time picker callbacks in DateTimeField are hard to read. The formatter objects are named `strtime`, and the time picker dialogs are named `tpd`. The non-STRF date-time branch also builds a `jiraStrtime` formatter that is never used, which makes readers think it feeds into the value when it does not. I'd like these callbacks cleaned up so the names say what things are and the unused formatter is gone. The displayed strings, the stored dates and the picker behaviour should stay exactly the same.

Each of the four picker paths in DateTimeField works the same way. It opens a DatePickerDialog, and the date-time paths then open a 24-hour TimePickerDialog from inside the date callback. Each path writes the chosen fields into `now` and calls `setValue` with a formatted string and `now!!.time`. Two paths format through `STRFTime` using `dateFormat` or `dateTimeFormat` and a Locale split from `userLanguage`. The other two use `SimpleDateFormat`. The date-only branch there picks "yyyy-MM-dd" from SDK N upward and "yy-MM-dd" below. The date-time branch formats with "dd/MMM/yy h:mm a".

The problem is naming and one dead value. Every formatter is a local called `strtime`, whether it is an `STRFTime` or a `SimpleDateFormat`, so the name hints at a type that half of them don't have. The time picker dialog is `tpd`. In the SimpleDateFormat date-time listener, `jiraStrtime` is built with an ISO-like pattern and the default time zone, but nothing reads it. It is a plausible-looking leftover, and someone could assume the stored value uses that pattern. The value actually comes from `now!!.time`, and the display comes from the "dd/MMM/yy h:mm a" formatter.

I'll rename every `strtime` to `formatter`, because that is its role in all four places. I'll rename `tpd` to `timePickerDialog`. I'll delete the `jiraStrtime` block. I considered one shared helper that builds the locale-aware `STRFTime`, since the `userLanguage` split is repeated. That would change structure rather than only clarify it, and it would touch the `!!` and split behaviour, so I'm leaving it for now. Keeping a separately named formatter variable also keeps the `setTimeZone` / `timeZone` assignment readable next to its construction.

On edge cases, removing `jiraStrtime` is safe only if its construction had no side effects that matter. It just creates a `SimpleDateFormat` and sets its time zone, so dropping it changes no output. Every rename has to be applied consistently inside each lambda. The formatter is used in the time zone line and in the `setValue` call, and the dialog in its `show()` call. The SDK branch still chooses between the same two patterns, and the 24-hour flag stays `true`. The comments about 0-based months and about seconds and milliseconds carrying over still apply unchanged.

The same tidy-up fits the NFeed autocomplete fragment, which has similar terse locals. `uc` holds a `UtilsClass` used once, so it can be inlined into the call. `str` holds an Html-parsed selected value, so `selectedValue` is clearer. Those changes are likewise pure renames or inlining. Nothing outside these local scopes refers to the names, so no other code should need updates, though a quick search for `jiraStrtime` is worth doing in case something copied it.

Because behaviour must not move, a test should pin the formatted output of each path for a fixed Calendar and locale. The STRF date and date-time formats with a known `userLanguage` should give the same strings as before. The SimpleDateFormat date path should give "yyyy-MM-dd" output on N and above. The date-time path should give "dd/MMM/yy h:mm a" output. Each should check that the Date passed to `setValue` carries the chosen year, month, day and, where relevant, hour and minute.